The shared helper class j0_2 carries four one-line static methods, s, r, o and p. Each only forwards to Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull). Call sites such as j0_2.o(...) and j0_2.p(...) read as opaque letters, so readers have to look up what they mean. I want these wrappers gone and every caller to use Intrinsics directly. Behaviour must stay exactly the same.

Today j0_2 mixes real app logic (pressure conversion, the factor-table converter, the store fallback Toast, several unit screens) with four static methods that each forward to one kotlin.jvm.internal.Intrinsics call. The class Javadoc even lists "Kotlin's Intrinsics" as one of its parts. The wrappers add nothing. They hide what a check does behind a one-letter name, and comments around them are awkward. In KeyPressHandler, for example, a comment says "a field j0_2.o matches with" where "a field equal to" is meant.

The plan is to delete s, r, o and p and call Intrinsics directly, not to rename the wrappers into readable names. Each wrapper is a pure pass-through, so calling through or directly gives the same result and throws the same exceptions. Inside j0_2 itself, the key-hash check in the layout code becomes a fully qualified Intrinsics.areEqual call. I also drop "Kotlin's Intrinsics" from the class Javadoc.

Other files change with this. KeyPressHandler, ConverterComposables and CalculatorKeyAction import Intrinsics and swap their j0_2.o, j0_2.r and j0_2.p calls. Their comments lose the wrapper names. More callers, probably including users of s, still need a search across the project, because one stale call fails the build.

A test should pin down the existing decimal-point and zero input rules: "-" becomes "-0.", "0" and "-0" take no extra zero, and the length cap still holds. It should also check that the multiply path still prints 10.0 for factor "4" and rate "2.5".